The trend difference between the last two health records sometimes displays one tenth too low. For example, 70.3 after 70.0 can appear as "0.2" instead of "0.3". Values arrive as decimal strings, and users expect the shown change to match what they entered exactly, with one fraction digit (none for steps) truncated toward zero.

Right now I parse both record values with Double.valueOf, after turning a comma into a dot, and subtract them as doubles. Then a locale formatter that truncates toward zero prints the result. Binary doubles cannot hold most decimal fractions exactly. A difference like 70.3 − 70.0 comes out slightly below 0.3, and truncation cuts it to 0.2. Rounding half-up would mostly hide this, but truncation is the intended behaviour, so the exact value has to be right.

I will parse the strings as BigDecimal and use subtract, so the difference is exactly the decimal the user entered. The formatting call that consumes the difference then has to take the BigDecimal itself. Converting back with doubleValue() would bring the error back. DecimalFormat formats a BigDecimal exactly when passed as an Object. Any sign checks on the difference later in this block probably need signum() or compareTo instead of double comparisons, so I'll check them.

BigDecimal still throws NumberFormatException on bad input, so the existing catch still applies. It is stricter than Double.valueOf, though. It rejects surrounding whitespace, so I may want to trim the strings first.

Tests should cover 70.3 − 70.0 giving "0.3", 72.5 − 70.19 giving "2.3", a negative difference truncating to "-2.3", comma input, and a steps value with no fraction digit.